The item-click listeners still cast each row of their owner's list to a raw Map, and in places cast values to Object or String, before reading fields. This clutters the code and hides type mismatches from the compiler. The lookups should read plainly from properly typed collections, and behaviour should not change.

Right now ChannelItemClickListener takes owner.channelItems.get(position), casts it to a raw Map, and reads "ChannelId" and "VideoId" through DateUtil.toInteger before putting them in the PlayerActivity intent. The casts probably exist because channelItems is declared with a raw or loose element type. Other listeners have the same pattern, and callbacks like ArticleLoadCallback and DetailLoadCallback cast map values to String. The fix that fits is to give these collections proper generic element types, probably Map<String, String>, in the owning classes. The casts can then go, along with the java.util.Map import, which is no longer used. Sprinkling @SuppressWarnings over the casts would also quiet the warnings, but the compiler still could not check anything.

That change has to be made in each owner class. DateUtil.toInteger and toStr need to accept the typed value, which is probably a String now that the (Object) casts on call sites are being dropped. I need to check every place that fills these lists so that none of them puts a non-String value in. The intent extras must stay unchanged: ChannelId and VideoId remain integers. A test should confirm that clicking a row still starts PlayerActivity with the same two extras.